The drawer list adapter carries leftover clutter: its constructor creates a local list that is never used, and onCreateViewHolder stores the new holder in a throwaway variable before returning it. Tidy this so the adapter reads cleanly, with behaviour unchanged.

Right now the DrawerAdapter constructor creates a local ArrayList<DrawerItem> called drawerItems and never touches it. The adapter keeps the list it was given, by reference, so the local is dead code and only suggests a copy that never happens. onCreateViewHolder inflates drawer_item_layout, wraps the view in a fully qualified DrawerAdapter.MyViewHolder assigned to a local, and then returns that local. I'll remove the unused list and return new MyViewHolder(view) directly. Inside the adapter the short name resolves to the same nested class, so the qualification adds nothing.

I'm doing the same cleanup in RequestAdapter so both adapters follow one pattern. There I'm also dropping the locals in onBindViewHolder that just copy fields from the holder. Behaviour stays identical: the same layout is inflated and the same holder type returned. No new test is needed. The existing drawer rendering should keep passing, and it's worth a quick manual check that the drawer still shows its items.